When the sub-device status lookup fails or is refused, for example with an unknown gateway id, the caller's callback is never invoked, so it waits with no response. A failed lookup should report an error through the callback, and a test should cover this.

In GetSubDeviceTask, doInBackground puts the fetched sub-device into this.result when it is non-null and then always returns null. The existing comment says as much: a null result gives no callback, and onPostExecute never reaches onError. When fetchSubDevice returns null because the lookup fails or is refused, nothing is reported, and a caller of GatewayVM.getSubDeviceStatus with a bad gateway id waits forever. I considered having onPostExecute check for a null result, but the task already routes failures through a returned Error, so the smallest fix is an else branch that returns new Error(-1, "get sub device status failed"). I drop the outdated comments. The success path is unchanged.

In the test, after the existing on/off checks, I call getSubDeviceStatus with "999999" as the gateway id while reusing joined.nodeid and joined.modelid. I assert that the collector receives a common.Error instance and not a hang or a null. The later executeSubDeviceControl assertion should still pass.